In list screens built on the base fragment, load-more stops working for good after the first pull. Paging on past the end should ask the server again each time. Separately, the fragment's torn-down state survives when the view is recreated, so callbacks on the new view wrongly treat it as gone. Both need fixing.

Right now startRefresh sets refreshing to true and nothing ever clears it, as its own comment admits. So after the first refresh the load-more path, which probably checks this flag, is blocked for the life of the fragment. The natural place to clear it is stopRefreshDelayed, inside the delayed runnable that calls listView.k(). That is where the refresh visibly ends. I clear it regardless of whether listView is still non-null, so a torn-down list cannot leave the flag stuck. I'm clearing it there rather than in each subclass callback because every refresh already funnels through stopRefreshDelayed.

The destroyed flag has the same kind of one-way problem. onDestroyView sets it to true and it is never reset. A fragment whose view is recreated, for example from the back stack, keeps reporting itself destroyed, and async callbacks then skip updating the live views. Setting destroyed back to false at the top of onCreateView fixes that, and BaseTabFragment needs the same reset. A test should pull up repeatedly past the last page, waiting out the 200 ms delay between pulls, and expect the "load over" toast each time.